The capture entry point in ServerLodGenerator is named as if it fires only for newly generated chunks. It actually runs on every server chunk load. The name misleads anyone reading the pipeline or the event wiring. It should describe what really triggers it.

Today `ServerLodGenerator.onChunkGenerated` is called from `ClusterServerEvents` for every chunk load event on a `ServerLevel`. Its own Javadoc already says "Chunk chargé côté serveur", and the class pipeline doc ties it to each `ChunkEvent.Load`. Inside, it bails out when `VOXEL_STORE_ENABLED` is off, when the level or chunk is null, or when the persisted status is not at least FULL. The "generated" in the name suggests a generation-only hook. That invites someone to wire it to a generation event, or to assume it won't run for chunks loaded back from disk. Neither matches what the method does.

I'm renaming it to `onChunkLoaded` and leaving the body untouched. I'm not adding a separate generation hook, because the method already skips chunks that are already in the stores, so running on every load is what we want. The rename has to reach the `{@link}` in the class Javadoc and the call site in `ClusterServerEvents`. I should also search for any other callers or reflective references. No behaviour changes, so compiling is the check that matters.